The journey tests, such as the J13 guide-centre password reset, type into fields and click buttons through findViewById and performClick. Robolectric accepts that even when the view would be hidden, zero-sized or off a real phone's screen, so a test can pass on a screen a user could not complete. Each input the journey touches should first be checked as actually visible and on screen at a realistic phone size, so the tests stay honest about layout.

Right now GuideCentreJobTest runs under the plain RobolectricTestRunner with default graphics and screen configuration. In the reset step it fills et_set_verifyCode, then types into et_set_loginpwd and et_set_verifypwd through SecureKeys.type, and nothing checks whether those views are laid out where a user could reach them. Without native graphics and a fixed device size, layout measurements probably say little. So I annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi. That gives a believable phone, and the visibility checks mean something. I am doing the same in the bind-household (J66) and identity-verify (J12) tests so the journeys share one device profile.

Before each interaction with those three fields I call TestApp.assertShown with a labelled key such as "J13-et_set_loginpwd". The label goes into the failure message, and it may also name a captured image, which needs a look in TestApp. I am checking assertShown's exact criteria too: visibility, nonzero size, lying within the window. A field that only appears after the "code sent" toast has to be asserted after that waitFor, and the order follows that. I am not asserting btn_set_ok here for now, though the identity-verify test does assert its confirm button. The test should fail if any of those fields is hidden or clipped at this size, and otherwise behave as it did.